On the library screen, the about, preferences, new-folder and tips buttons sit in a row at the top, squeezed to the right of the folder title. The tips overlay labels these buttons from below, and it expects them near the bottom of the screen beside the import button. In their current place the labels do not line up with the buttons they describe. The buttons should move to a row along the bottom-left edge, and the title should have the top of the screen to itself. Each button must keep its current tip and action, so the overlay still points at the right control.

Today the screen body is a Column that starts with a Row. The Row holds the title Text, weighted to take the spare width, followed by four IconButtons: new folder, preferences, about, and the tips Info icon. Below the Row, when entries is non-null, the Column holds the BreadcrumbBar. Each button reports its window bounds through onGloballyPositioned into tips, under a fixed slot. New folder uses 5, preferences 3, about 4 and the Info button 6. The tips overlay then draws a label for each slot at the box it receives.

The tip labels are drawn below their targets, as if the buttons sat at the bottom of the screen next to the import button. Each label is placed at its box's x and y with that box's width, aligned start or end. With the buttons in a cramped top row, that does not work. The fix is to change where the buttons are laid out. The overlay itself should stay as it is.

I plan to wrap the content in a Box that takes the scaffold padding. Inside it goes a Column with the title and the BreadcrumbBar. Above that Column sits a Row aligned to BottomStart. I prefer this to appending the Row to the end of the Column. The breadcrumb content would otherwise need a weight to push the Row down. The Box anchors the buttons to the bottom edge whatever the content's height.

The title no longer shares a row, so it drops its weight and gets 16dp of padding instead of 8dp inside an 8dp Row. The new order in the bottom row is about, preferences, new folder, then Info. Each onGloballyPositioned call keeps its slot number, so the overlay still matches each label to the right button. The click handlers stay the same: onAbout, onPrefs, setting createFolderState, and setting tipsVisible. The new layout needs the Box import.

Now the edge cases. The Row overlays the bottom of the BreadcrumbBar, so the last entries in a long list may end up behind the buttons. I need to check whether the bar reserves bottom space, perhaps for the import button, that already covers this. If not, the list needs extra bottom padding. I also want to confirm the import button does not sit at BottomStart, or the two would collide. When entries is null, only the title and the bottom row appear, which is fine. Bounds come from boundsInWindow, so the Box padding is already counted in the positions sent to the tips.

Nothing else should need to change for the layout. The tip label text and colours are handled separately, and the slot numbers do not move. A test should check that slots 4, 3, 5 and 6 get bounds near the bottom-left of the screen, in the order about, preferences, new folder, Info. It should check that each button still fires its own action. It should check that the title shows library_root when no folder is selected and the folder's name otherwise. Finally, it should check that the BreadcrumbBar still appears under the title when entries is present.